The habit-screen job tests only check that text exists somewhere in the view tree, or they click buttons directly. A screen whose header, list rows, search field or form fields collapse to zero size, or get pushed off the layout, would still pass. The tests need to confirm that users can actually see these things. For adding habits to a ritual, that means the header shows the ritual's habit count and its real duration above the catalogue and search field. The habit detail's add button must take up room on screen, and on the medication form the ritual cards must leave space for the name field.

Right now searchFindsAHabitAndOpensIt starts AddHabitActivity for the morning ritual. It types "jugg" into the search view's EditText, waits until "Juggle" shows, and clicks it. The shows helper only checks that find turns up a view with that text under the decor view. It says nothing about whether the view has any size. habitDetailAddsTheHabitToTheRitual calls performClick on addHabitButton directly, and that works even if the button is laid out at zero by zero. createMedSavesAMedicationInItsRitual clicks morningRitualCheckbox and the done menu item without ever checking that the name field below the ritual cards gets any room. So a layout regression that hides these parts would go unnoticed.

The shared kit is gaining a helper, sized, which returns true only for a non-null view with positive width and height. I'll import it here the same way the ritual tests do. Checking size instead of visibility flags is the point. A view can be VISIBLE and still be squeezed to nothing by a bad weight or a wrap_content parent, and being "on screen" means exactly that it was measured to something.

For the add-habit header I want the duration to be a real value and not a default. Before starting the activity I'll loop over kit.userHabits and update each one through the user habit repository with UserHabitSpec.setCountDownValue(userHabit, 120000). That is two habits of two minutes each, so ritualDuration should read exactly "4 mins". The ritual detail test seeds habits the same way and checks that its duration text contains "4 mins". Here I'll use assertEquals, because the header has a dedicated TextView and I expect nothing else in it. That needs the TextView import. After start I first wait until "Juggle" shows, so that the catalogue and layout have settled before I measure anything. Then I assert that ritualDuration, habitCount and the activity's searchHabitView are all sized, and that the catalogue rows for "Drink Water" and "Juggle", found through find, are sized as well. The search-and-open flow that follows stays as it is.

In the habit detail test, after waiting for "Juggle", I'll assert that addHabitButton is sized before clicking it. In the medication test I'll assert that eveningRitualCheckbox and habitNameEditText are both sized before the morning checkbox is clicked. The evening card is probably the last one above the name field, so the two together show that the cards don't crowd the field out. A short comment will say so.

There are a few edge cases. Robolectric has to actually run layout for widths to be non-zero. The waits on shows should drain the main looper, but the ritual detail test pauses ShadowChoreographer, probably for its own animations. If my assertions come back zero-sized, that is the place to look, not the assertion. The find helper may return null when the text is missing, and sized treats null as false, so a missing row fails cleanly instead of throwing. The updated countdown must be saved before the activity queries the ritual, which is why the loop runs before start.

The javadocs should describe each job as a user sees it: the header reads the habit count and the real duration over the catalogue and its search field, and the detail shows its add button. The tests should pin down the exact duration text and that every element is sized. They shouldn't pin exact pixel sizes, which would make them brittle across screen configurations.